RetryAction and the other tap handlers type their haptic dependency and their return value with opaque single-letter types. Examples are A0.a_2 for the feedback object and C5.D_2.a for the result. Nobody can tell from the signatures that these are Compose's HapticFeedback and Kotlin's Unit. The handlers should be written against the real Compose and Kotlin types so they are readable and fit with the rest of the Compose code. Behaviour must stay exactly the same.

RetryAction holds a feedback object typed A0.a_2 and calls feedback.a(0) on it. It then passes inputText to onSuccess and sets the loading state to Boolean.FALSE. Every branch of the kind switch does this same sequence and returns C5.D_2.a. The types say nothing about what the object is. It is clearly the haptic feedback handle, and the return is Unit. I want the field and the constructor parameter typed as androidx.compose.ui.hapticfeedback.HapticFeedback, and the return written as kotlin.Unit.INSTANCE.

Once the field is the real HapticFeedback interface, I can't keep calling a method named a on it. The haptic call should go through A0.A0Kt.a(feedback, 0), which is probably the top-level helper that performs the feedback. I still need to confirm that this helper accepts a HapticFeedback and an int. I considered leaving the field as A0.a_2 and only renaming the return value. That would make callers pass the opaque type and keep the signature unreadable, so I'd rather change the type itself. Constructor callers have to pass a HapticFeedback, and I need to check each construction site.

The same rework belongs in ToggleMarkAction and DelayedCallbackAction, which hold the same haptic field. ZoomPointerHandler, ZoomGestureHandler and ResetStateCoroutine need the matching Density, Continuation and coroutine-singleton types. The ordering in RetryAction must not move: haptic first, then onSuccess, then loading cleared. As the existing comment notes, if the callback throws, loading keeps its old value. A test should check that order, check that the feedback argument is 0 in every kind, and check that a throwing onSuccess leaves loading unchanged.